Several classes lean on helpers with unclear names for null-safe equality, key/value pairs, function interfaces and the unit value. I want them on the standard Kotlin runtime equivalents, with the same behaviour, so the code reads plainly and links against the ordinary library.

Today AppInfo.equals compares packageName and then label through syp.d. The static block builds iconOverrides by passing an ssy holding the messaging package name and labelRes to sum.c. The same helpers recur elsewhere: ContactKeysUiState.equals, UiStateMapper, and ConditionalIconContent, which implements sxu and returns stj.a. None of these names says what it does. From their use, syp.d is probably a null-safe equals and ssy is probably a two-value pair, so I am moving them to Intrinsics.areEqual and kotlin.Pair in this file. Elsewhere I am also switching to Function1/Function2 with invoke, Unit.INSTANCE, Continuation, and the Intrinsics null checks.

The main risk is a mismatch in meaning. I need to check that syp.d returns true when both values are null and otherwise calls equals, exactly as areEqual does. I also need to check that sum.c accepts kotlin.Pair and still builds the same single-entry map. Tests should cover AppInfo equality when packageName differs, when label differs, and when either is null. They should also confirm that iconOverrides still maps "com.google.android.apps.messaging" to 2131821138.